Calling preventOverlap on an actor does the collision check twice. It builds both boundary polygons for the overlap test, then builds them again and repeats the polygon test just to get the push-out direction. Collision handling should do this work once per call. Results must stay the same, including that a shape scaled to nothing never counts as overlapping.

Today overlaps(BaseActor) gets both boundary polygons, compares their bounding rectangles, and only then runs Intersector.overlapConvexPolygons. The rectangle check comes first on purpose, because a shape scaled to nothing has no edges to separate it. preventOverlap first calls overlaps(other), and if that passes it calls getBoundaryPolygon() on both actors again and runs overlapConvexPolygons a second time with a MinimumTranslationVector. So each successful call recomputes both polygons and runs the separating-axis test twice. I could just drop the first call from preventOverlap, but then its guard would lose the bounding-box check. Instead I'll put the logic in one private overlaps overload that takes an optional mtv. It keeps the rectangle check and passes mtv straight to overlapConvexPolygons. The public overlaps passes null.

This relies on the mtv-taking overlapConvexPolygons accepting null. I should confirm that in the libGDX version the project uses. The public API and what preventOverlap returns stay the same. Tests should check that overlaps gives the same answers as before, including for a zero-scaled actor. They should also check that preventOverlap returns null and leaves the actor in place when there is no overlap. When there is an overlap, it should move the actor by normal times depth and return the normal.